In the bless editing screen, and in a few other places in the app, every network call follows the same pattern. A Deferred is assigned to a throwaway variable with a name like dataDeferred, and the very next line awaits it into response. In one spot the Deferred even carries a spelled-out generic type, and a JSON string is held in a temporary just to be stored into the params map. This noise hides what each request does and keeps imports around only for those declarations. Please tidy these call sites so they read directly. Behaviour must not change.

In BlessEditActivity, each request helper builds a params map and turns it into a body with RequestBodyFactory.build. It then launches async(Dispatchers.IO) around a suspend call such as requestFirstBlessShared, createBless, fetchFontList, requestMusicList, requestBlessFontList, fetchTemplateDefault or requestPictureCategories. That Deferred goes into a local, and the local is awaited on the following line. Nothing else happens between the launch and the await, so the Deferred variable carries no meaning. It is pure ceremony. The create-bless path is the loudest case. It declares the Deferred with the full type Deferred<ApiResponse<UploadFileBean>?>, and that declaration is the only reason the Deferred, ApiResponse and UploadFileBean imports are there.

The fix is to chain .await() straight onto async { ... } and bind the result to response. Kotlin's inference gives response the same type it had before. That includes the nullable ApiResponse in createBless, where runCatching { ... }.getOrNull() is kept, so the existing null check on response still compiles and still means the same thing. With the explicit type gone, the three imports are unused and I drop them. Dispatchers and async are still used, so those imports stay. The temporary json string that is only copied into params["settings"] is also inlined.

I considered a bigger rewrite: replace async { }.await() with withContext(Dispatchers.IO), or move these calls into a shared helper. withContext is probably the more idiomatic choice for a single awaited call. But it changes the coroutine structure a little, because there is no child job any more, and that could affect how an exception inside the block reaches the parent. The task is a readability cleanup with no behavioural change. Keeping async and only removing the intermediate variable is the one form that is obviously equivalent. A helper would add a new name for reviewers to learn, across several files.

The edge cases are few but worth checking. In createBless, failures still collapse to null, and the caller still branches on response != null && response.isSuccess. The other BlessEditActivity calls were never wrapped in runCatching, and I leave them that way, so their exception behaviour is exactly as before. In the picture-categories flow in IpSourceFragment, the elvis return@async must attach to the awaited value, not to the Deferred. Writing }.await() ?: return@async keeps the precedence correct. Resuming after await still happens in the caller's context, so UI work after each call still runs where it did before.

The same pattern appears in other files, and I update them together so the codebase stays consistent. The uploadImage extension gets the same treatment. So do IpSourceFragment's categories request and ShopCommentListModel, which also has an inlined GsonUtils.toJson for the image list. The comments around them, about the IO dispatch and the omitted key for empty image lists, still hold. Other call sites may follow this shape too, and they probably deserve a quick search.

There is no new behaviour to test, so the aim is to pin down equivalence. Useful checks are: a successful createBless response sets curBelssId; a thrown exception inside createBless yields a null response and takes the failure branch; the settings param still holds the JSON-serialised child map; and the font, music, template and category lists still fill in on success. The build must also pass with the removed imports.